Resetting a password from inside the account center ends differently from the forgot-password flow. On success, the reset screen closes and the player sees a "password successfully changed" toast, and nothing else happens. The player should instead see the same "reset successfully, please log in again" message the forgot-password flow uses, and then land back in the account center. Both reset entry points should behave the same way, and the player should not be left wondering where to go next.

Today the account center's email reset in LoginAccountUI passes an anonymous BranelinSDKCallback to resetPasswordWithEmail. On success it removes the loading view, removes the reset view and shows uicore_password_successfully_changed. On failure it only removes the loading view. ResetPasswordCallback already handles the forgot-password success. It removes the loading view, shows uicore_Reset_password_successfully_please_log_in_again and removes the view, and it may do more after that. Its failure path is identical to the inline one.

I want one class to own reset-password outcomes rather than two diverging copies. So I'm adding a fromAccountCenter flag to ResetPasswordCallback. The account-center branch shows the toast first, then removes the loading view and the reset view, calls show_account_center, and returns early. Returning early keeps the existing forget-password sequence exactly as it is. I'm not folding both paths into a single sequence with a conditional tail, because whatever follows removeView in the forget path must not run for the account center. The field comment should say that the stored view may be either screen. The failure comment should speak of "the reset view" rather than forget_password_next.

Changing the constructor signature breaks every existing caller. The forgot-password construction site probably needs to pass false, and I still need to check where it lives. I also need to confirm that show_account_center exists on LoginAccountUI and is reachable from this class. Tests should cover three things. In the account-center case, the log-in-again toast appears, the reset view is removed and the account center is shown. The forget path is unchanged. Failure in either mode only removes the loading view, with no message, and the screen stays open.